The wink key handler no longer builds against the current key-handling code. It refers to the action enum through an outer `KeyActions` holder. It also calls into a separate key-press tracker and an `onKeyPressed` hook, and neither resolves any more.

The handler should compile again and behave as it did:
- a long press starts recognition, or toggles assistant home when that path applies;
- a short release cancels recording;
- a double press and a single press are still told apart;
- a key-down keeps the device awake while the press is handled.

This matters because the wink key is unusable until the module builds.

Today the handler dispatches every action as `KeyActions.KeyAction.X`. On key-down it marks the event consumed, then calls `KeyPressTracker.getInstance().onKeyDown(keyType)` followed by `onKeyPressed()`, and stores the press values that the double-check timeout reads later. The rest of the flow is the part I must not disturb:
- The long-press callback posts `TYPE_ON_WINK_KEY_LONG_PRESS`, starts recording and dispatches `START_RECOGNIZING`. On its other branch it dispatches `TOGGLE_ASSIST_HOME_LONG` and resets.
- A short release dispatches `TOGGLE_ASSIST_HOME_SHORT` for a virtual device. Otherwise it dispatches `DOUBLE_SHORT_PRESS`, or it arms the double check. Either way it then dispatches `CANCEL_RECORDING`.
- `onDoubleCheckExpired` dispatches `SINGLE_SHORT_PRESS`.

The build breaks because the `KeyActions` holder, the tracker class and the `onKeyPressed` hook no longer match what the project provides. This module is going through a wider pass that aligns call sites with the real API names, so it is the same kind of mismatch.

`KeyAction` is probably reachable directly from this class, perhaps through the base class `AbstractBixbyKeyHandler` or the package. Referencing it unqualified fixes every dispatch without touching the action constants. I still need to confirm where it resolves from.

For the key-down side I can't keep the tracker. Recreating it would just reintroduce a dependency this handler has no other use for. What the press really needs at that point is to hold the device awake until the press is resolved. So I'll call `acquireWakeLock()`, which I expect the base handler to provide, in place of both calls. I still need to check that it exists there, and that the wake lock is released on the reset path and after the release handling. Otherwise a wink press could leave it held.

Nothing else in this file should change: the event name, the recording start and the threshold logic all stay put. The only things to verify elsewhere are that the tracker's import is not needed by anything left here, and that no other handler still depends on the old `KeyActions` path.

A test should check that one key-down acquires the wake lock once. It should also check that each path dispatches exactly the same action as before:
- long press gives `START_RECOGNIZING`;
- a virtual device short release gives `TOGGLE_ASSIST_HOME_SHORT`;
- a second quick press gives `DOUBLE_SHORT_PRESS`;
- the expired double check gives `SINGLE_SHORT_PRESS`;
- every short release is followed by `CANCEL_RECORDING`.